Two bugs need fixing. Pasted import text is URL-decoded unconditionally, so a JSON config or a link containing a literal "+" gets corrupted, because "+" becomes a space. Separately, the text selection range is built from only one of its two endpoints, so selecting backwards or across the start and end gives the wrong span. Imports should keep their content intact, and selections should cover both ends.

In parseImportText, the trimmed text always goes through URLDecoder.decode. That decoder turns every "+" into a space and rewrites any percent sequences, which mangles raw JSON configs and base64-like payloads. I check first whether normalizeJsonConfig accepts the trimmed text. If it does, I leave the text undecoded. Otherwise I escape "+" to "%2B" before decoding, so a literal plus survives while real percent-escapes still decode. Malformed encoding still falls back to the trimmed text through runCatching. I rely on normalizeJsonConfig returning null for non-JSON input, and it is probably cheap enough to call here, but that needs a look. Tests should cover a JSON config containing "%" or "+", a tellario link with "+", and a percent-encoded link that still decodes.

In calculateSelectionRange, minOf(startOffset, startOffset) and maxOf(endOffset, endOffset) compare each value with itself. So start always comes from the first offset's high half and end from the second offset's low half. I make start the minimum of both high halves and end the maximum of both low halves, so reversed rects still produce the full span. A test should pass the rects in reverse order and expect the same range, and should also include overlapping word ranges.